Two problems exist in the address API client. First, when the address-list response comes back without a "data" field, the caller's listener is never notified, so any screen waiting on it hangs with no result. It should get the same empty result ("0" with null) it already gets in other empty cases. Second, adding or editing an address sends the contact name, phone and address text raw in the request body. Values containing "&", "=", spaces or non-ASCII characters (such as Chinese text) get corrupted or split into bogus parameters. They should reach the server intact.

In the list callback's onSuccess, everything runs inside `if (data.has("data"))`. The branches inside it end in either a real result or `listener.onSuccess("0", null)`. When the key is missing, nothing runs and no listener method is called. The catch block only covers exceptions, so the silent path is the missing key itself. The fix is an else branch that calls `listener.onSuccess("0", null)`, matching the existing empty-result convention rather than inventing a failure message. I also need to update the comment above the check, which currently says the listener is not notified.

For the add and edit calls, the parameter string is built by plain concatenation of contacter, contactTel and address. A user-typed address with "&" or "=" breaks the form encoding, and multibyte text depends on whatever the HTTP layer does with raw characters. I'll add a small private static helper that applies URLEncoder with UTF-8 to each user-supplied value. It goes through String.valueOf so a null becomes "null", which is the same text the concatenation produced before, rather than throwing. If UTF-8 were somehow unsupported, the helper falls back to the raw value.

I'm leaving id and sortField unencoded because they are probably internal values, though they're worth a look. I should also check that HttpPost doesn't already encode the body, or the values would end up double-encoded.

Tests should pin down two things. A response without "data" should yield onSuccess("0", null). An address like "A&B=C 路" should arrive at the server decoded back to exactly that text.